The shared base class for the app's fragments does not work as a support-library fragment. Its parent class and the methods it overrides and calls have unclear one-letter names that do not match the public Fragment API. As a result, preferences and the server-state broadcast listener are probably never set up. Every screen built on it should get working preferences, server access and live server-state updates.

BaseFragment today extends `android.support.v4.app.i` and overrides `a(Bundle)`, `c()` and `d()`. Through `j()` it reaches the hosting activity, where it loads SharedPreferences named after the package, casts to ContainerActivity for `getService()`, and registers or unregisters a receiver for the five "server_state_*" actions. None of these names belong to the support Fragment's public API. So the code probably fails to build, and if it did build, those overrides would not be the lifecycle hooks they are meant to be. The intent is clear from the bodies. The first override loads the prefs, so it is `onCreate`. The other two form a register and unregister pair, so they are `onStart` and `onStop`. `j()` is `getActivity()`. I will switch the parent to `android.support.v4.app.Fragment` and use the real names rather than adding an adapter layer over the odd ones.

Keeping registration in `onStart` and unregistration in `onStop` leaves them balanced, and the activity is attached for both, so `getActivity()` is non-null there. Subclasses have to follow the same renaming. StatusFragment, for example, uses `k()`, `h()`, `a(intent, 2000)` and `a(inflater, …)`, which become `getResources()`, `getContext()`, `startActivityForResult` and `onCreateView`. Any other subclasses still need a look. A test should check three things: `prefs` is non-null after creation, a "server_state_started" broadcast reaches the fragment while it is started, and no broadcast is delivered after `onStop`.